The interstitial ads on the main screen misbehave after the first request. Each new request closes and destroys the previous ad but then keeps reloading that same destroyed object instead of starting a fresh one. When an ad is ready, the screen also tries to display it both full screen and as a regular interstitial, whichever way it was actually requested. I want every ad request to start from a fresh ad object, and I want a ready ad to appear once, in the form it was requested in, whether full screen or regular.

Today both loaders in MainActivity begin by closing and destroying interstitialAd if it exists, then create a new UnifiedInterstitialAD only when the field is null. Because the field is never cleared after destroy, that null check passes only on the very first call. Every later request loads again on a destroyed object, using whichever ad unit it was first built with, "1022140928068184" for full screen or "6042957105596102" for regular. The existing comment even describes this reuse. Separately, showInterstitialAd checks isValid and then, on the UI thread, calls showFullScreenAD and show back to back on the same ad, so one of the two calls always mismatches how the ad was loaded.

The smallest fix follows what the code already intends. I set interstitialAd to null right after destroy, so the existing null check builds a new object on each request with the correct unit ID. For display, the ad object does not tell me how it was loaded, so I keep a boolean field in the activity. The full-screen loader sets it to true and the regular loader sets it to false, and showInterstitialAd calls exactly one of showFullScreenAD or show based on it. Each load resets the flag, so switching between the two kinds of request leaves it matching the newest ad. The full-screen path still stores the "times" stamp before loading, so the 24-hour window behaves as before.

SplashActivity has the same load-and-show pattern on its iad field and needs the same treatment, which it gets alongside this. A test should pin down three things. Two consecutive requests must produce two distinct ad instances. A full-screen load followed by a ready callback must call only showFullScreenAD. A regular load must call only show, including when it follows an earlier full-screen load.